When one blow hits several targets, they are knocked back unevenly. Each target low beside the attacker seems to lower the knockback origin further for every target handled after it. So two identical dummies placed symmetrically on either side of the attacker fly differently, depending on which is processed first. A single blow should knock back every target it hits from the same origin, so that equivalent targets react alike.

In DamageMath's hit loop, x, y and z are method parameters. When a target's height above the attacker is less than 0.2, the code runs y -= 0.2. That change to y persists, so each later target in the same call starts from an origin already lowered, and the drops add up. The skill check for "dageki", "rangeki", "zangeki" and the others, which moves the origin to the attacker's middle, is documented as carrying over to later targets. That carry-over is intended and I leave it as is. The 0.2 drop, though, belongs only to the target that triggers it. I could save y before the loop and restore it each iteration, but that would also undo the intended skill origin. Instead I keep a local drop that resets to 0 for each target, set it to 0.2 when the height test passes, and pass y - drop to SkillMath.KnockBack. The comment should say the drop is the target's own.

For the test, I place two Manekin dummies at x -151 and -149 and put the attacker at -150, 64, -141. I call DAMAGE once and then restore the attacker's position. The test asserts that both dummies lost health, since knockback only follows a hit that lowered health. It then asserts that their vertical velocities are equal within 1e-9.